The main chat screen's action bar offers no way to open or close the side drawer. The user has to swipe from the edge to reach their profile, points and the other screens. The home button should toggle the drawer, so it is easy to find and use.

Today ChattingActivity opens the drawer at START on a fresh launch, without animation, and after that the user can only swipe. The action bar has no home affordance, and onOptionsItemSelected is not overridden. So android.R.id.home never reaches anything. I'll enable the home-as-up display on supportActionBar after the state setup. Then I'll override onOptionsItemSelected to handle only the home id and pass every other item to super. Rather than call openDrawer or closeDrawer directly, I'll post a DrawerState carrying the negation of drawerLayout.isDrawerOpen(START). That way the toggle goes through the same event path the drawer's own open and close use, and any listeners of DrawerState stay in sync. It is probably also what actually moves the drawer.

The DrawerTest should pin this down. It should press home twice after the entry checks and expect the drawer closed, then open again. Robolectric never draws, so the test has to call computeScroll on the drawer while it waits for the settled state.